The Hilt base class for the product question "more detail" fragment refers to its framework dependencies through short, unclear names: app.view.a_2, yp.c_2, yp.d_2, yp.e_2, sp.a_2, vp.a_2, and a component accessor called L2(). Nobody can tell from the code which Dagger/Hilt pieces the fragment uses for context wrapping, view-model factories, precondition checks and injection. I want this class to name those collaborators by what they are, matching the sibling Hilt fragment bases, so that reading, reviewing and debugging the injection path is possible. Runtime behaviour should stay exactly the same.

Right now Hilt_ProductQuestionMoreDetailFragment extends BaseFragment with a view-binding bound on app.view.a_2 and implements yp.c_2. It overrides L2() to forward to the FragmentComponentManager. initContext sets contextCreated through sp.a_2.a. getDefaultViewModelProviderFactory goes through vp.a_2.b. inject() casts L2() to ProductQuestionMoreDetailFragmentInjector and passes yp.e_2.a(this). onAttach(Activity) guards with yp.d_2.c and the "onAttach called multiple times with different Context!" message. The logic is fine. What's wrong is that none of these names says what it is, and FragmentComponentManager is already referenced by its real name beside them, which makes the mix more confusing.

The fix is a straight renaming to the meaningful types. The binding bound becomes app.view.ViewProvider. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and with it the accessor is generatedComponent(), both on this class and on the call into componentManager(). sp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, vp.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, yp.d_2.c becomes Preconditions.checkState, and yp.e_2.a becomes UnsafeCasts.unsafeCast. I'll use fully qualified names inline, as Hilt_ProductAskQuestionFragment does, rather than import each one. Imports like the ones Hilt_TicketFragment uses would also work. Fully qualified names keep the edit local and avoid clashes with other single-letter names still in the file. I could have left the names alone and only added comments, but comments would drift from the code and would not bring this class in line with its siblings.

Because L2() is becoming generatedComponent() across the interface, every implementer and caller has to move together. That means the other Hilt fragment bases and FragmentComponentManager's own accessor. Anything still calling L2(), such as an entry-point lookup or a parent component manager, probably needs checking too. The ViewProvider bound has to match what BaseFragment declares for its B parameter, so that also needs a look. The injected-once guard, the contextCreated flag, the double-checked componentManager lock and the precondition message all keep their behaviour. The only difference is the names of the methods they call.

There's little here for a test to pin down beyond compilation and wiring. A useful check is that attaching the fragment injects it exactly once even though both onAttach overloads run. It should also confirm that a second attach to a different activity still fails with the same precondition message. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory, so Hilt view models resolve as before.